When a live stream plays, the player shows only the stream's fixed name and never what is on air. Stations that publish a status page already say the current programme there, and that title should become the now-playing text as soon as the stream starts. It should keep updating while the stream plays and stop being checked once playback stops. If the status page cannot be read, the stream keeps its own title. A playback error must still reach the listener as a clear message, even when the server's status page is of no help.

Today, when MediaPlayer reports it is prepared, the service starts playback, sets the state to Playing and starts the position timer. Nothing else happens for a stream, so the title on screen stays whatever the playlist item says. There is already some plumbing for asking again later: scheduleLoad posts a pendingLoad on the handler, cancelPending drops it, and PrepareRunnable calls back into the service by media id. But no request ever goes to the stream's status page, so there is nothing to feed that loop. On errors, onError shows the generic playback error string directly and stops.

The fix is to ask the stream's status page once it starts playing, only when the current item's track type is a stream. The answer should probably come back through an AudioTrackListener, which makes the title on air the now-playing text and schedules the next ask. I would rather reuse ArtworkTask for the request than write a second fetcher. The service keeps a handle on the running task as statusTask, so cancelPending can cancel a request already in flight as well as a posted one. Without that, a reply arriving after stop could still change the title or schedule another poll. PrepareRunnable then calls the same prepare entry point, so the first ask and each later one go the same way. For errors, onError asks the status page which error it is through a PlaybackResultListener and stops playback at once, not waiting for the answer.

Edge cases come from the status page. If its body is not a status line at all, the stream has to keep its own title rather than show garbage or go blank. On error, an unreadable page must still end with the generic playback error shown and the state Stopped. Stopping must end the polling, including when a request is mid-flight.

The tests need the page LocalServer serves to change during a test. I plan a small helper that finds the /www/7.html resource and saves its original bytes the first time. It then writes a new body into the file, and an @After method restores the saved bytes so other tests see the page unchanged. The first test plays item 2 of "Radio 24225". It expects "Morning Talk" on the player and as the current item's title, and checks that TRACK_CHANGED was broadcast; that title probably comes from the page as it ships. It then serves a status line ending in "Evening News" and idles AudioService.MOBILE_METADATA_DELAY. Both the title view and getNowPlayingText should now show that title. Next it presses NextButton, which the test takes to stop this station's player, and serves "Late Show". After one more delay the current item must still say "Evening News", which proves the polling stopped.

The second test serves a page that is not a status page and expects "Live Stream" to stay as the title. It then fires the MediaPlayer error listener through the shadow. After settling, the state must be Stopped and the title view must show the player_error_playback string. This pins down that the error path still reports the error when the status page is unreadable.